When platform SDK login fails, the "l_login_fail_sdk" analytics event reports the error code in "error_info" as a string, not as its original value. Both failure handlers should report the raw code, so the analytics backend can treat it consistently with its real type.

Both login-failure callbacks in PlatformSdkLoginFragment build a HashMap of String to Object. They put String.valueOf(obj.getErrorCode()) under "error_info", then send the map to TCAgent.onEvent as "l_login_fail_sdk" and log the event name "l_login_fail_sdk" through TraceLog. The map's value type is Object, so converting to a string is not needed. It also strips the code's type before the event leaves the app. The fix is to put obj.getErrorCode() into the map as it is, in both places, and leave the event name, label and TraceLog call unchanged.

I keep the map type as it is and do not make a separate typed field. That keeps the change small and matching in both handlers. If getErrorCode returns a primitive, it is autoboxed. I still need to check that TCAgent accepts non-string values in the map. A test should check that the map passed to onEvent holds the error code value itself, not its string form.